StandinApp carries a public helper, `feature(config, key, value)`, that sets one entry in the config's "Features" dictionary, yet only the continuous-publishing config change uses it. I'd like that one-caller indirection folded away so the config-change helpers stay simple, with the continuous mode set exactly as before.

At present `continuous` delegates to `feature(config, "Mode", "continuous")`, and `feature` casts `config.objectForKey("Features")` to a Dictionary and calls `setObject(value, key)`. In this file nothing else calls `feature`, so it is a general-purpose public method that serves a single spot. I'll inline it: `continuous` does the cast and calls `setObject("continuous", "Mode")` itself, which matches how `twoFeeds` already reaches into "OPDS Feeds" directly. Keeping `feature` in case a second feature toggle appears is the other option, but adding it back later is trivial.

Because `feature` is public, other classes could call it. They probably don't, but I still need to search the project before deleting it. The behaviour is unchanged, including the ClassCastException or NPE if "Features" is missing or not a Dictionary. A test should confirm that after `continuous`, the Features dictionary maps "Mode" to "continuous".